When an extension registered with SimpleRegistry is unregistered, by closing the handle that register returns, only the extension itself leaves the registry. The closeables that extend already made for it, meaning the closers for extended points and for transformed results, stay in the entry and are never closed, so they keep holding resources for an extension that no longer exists. Unregistering should also release everything that was built for that extension, and only that. Closing a handle twice, or after the extension is gone, should still do nothing.

Right now each namespace entry is a triple of a lock, the registered extensions, and a flat list of Closeable. The extend path appends an ExtendedPointCloser for every extension it chains in. When a transformer returns a Closeable, it also appends a TransformedResultCloser. The handle from register only takes the lock and removes the extension from the second list. Nothing in the third list says which extension it belongs to, so the handle cannot pick out the right ones, and they build up.

I'll store each closeable paired with the extension it was made for, and change the map's type and the initial triple to match. Both add sites in extend will record the extension as well. The handle still does its work under the per-identifier lock. It removes the extension, and only if that removal succeeds does it filter the closeables for that extension and remove them too. If the extension was already gone, it gets an empty list, which keeps closing idempotent. The actual close calls run after the lock is released. A closer could be slow, throw, or call back into the registry, and I don't want that happening while extend's lock is held. Matching uses `==`. If the same extension instance is registered twice, the first handle probably removes one list entry but collects all of its closeables. I should check whether that case is possible.

A test should register two extensions in one namespace and run extend so both get closers. Closing one handle should close only that extension's point and transformed-result closers, while the other's stay open. Closing the same handle again should close nothing more. Other callers of the closeables list still need a look to make sure they handle the paired element type.